When checking whether the current user saved a post fails for a reason other than "no such user" (for example a network error), the post is permanently shown as unsaved and never rechecked. Only a genuine no-match should count as unsaved; other failures should be retried later.

Right now, in the `getFirstInBackground` callback on the "favs" relation, every outcome sets `setFavoritesLoaded(true)` and then, if the holder still shows that post, calls `setIconSavePost` with `e == null`. A successful match shows the post as saved. Any exception, whether a real OBJECT_NOT_FOUND or a transient failure such as a timeout, shows it as unsaved. Because the loaded flag is now true, the `!postAlert.isFavoritesLoaded()` guard stops any later bind from asking again. A brief connectivity problem can therefore leave a saved post wrongly unmarked for as long as that `postAlert` object lives.

I'll return early when `e` is non-null and its code isn't `ParseException.OBJECT_NOT_FOUND`. The flag then stays false and the icon is left untouched, so the next bind queries again. I'd rather do this than retry inside the callback, which could loop while the user is offline. OBJECT_NOT_FOUND and success keep their current behavior. The early return sits inside the existing try, so any surrounding handling there still applies. A test should pin down three things: OBJECT_NOT_FOUND gives unsaved and marks the post loaded; another error code leaves it unloaded with the icon unchanged; and success gives saved.